When a user picks a channel from the channel toolbar popup, the popup opens that channel and closes, but the screen that showed it is never told. That screen needs to know so it can tidy up its own state afterwards, for example its status bar.

Right now the popup's item-click handler takes the ChannelBean at the clicked position from the adapter, opens it with RouteNavigator.openChannel and calls dismiss(). Nothing reports the click outward, so the hosting page cannot react. Other pending work adds status bar helpers to StatusBarHelper, applyTwoLevelStatusBar and restoreStatusBar, for a home "second floor" view. A host probably needs this click signal to put its status bar back after a channel is opened from that view.

I'll give the popup a small callback interface with a setter, and fire it after navigation and dismiss. That way listeners see the final state: the channel opened and the popup gone. The listener receives the clicked view and position. It is optional, so a null check keeps current callers unchanged. Callers still need to wire it up. A test should check that the listener fires once with the right position, after openChannel and dismiss, and that nothing breaks when no listener is set.